In Monday-first locales, plans that repeat on selected weekdays are checked against the wrong day. The weekday number used for that check is converted to Monday=1 through Sunday=7 only when the locale's week starts on Sunday. Elsewhere the raw Sunday=1 numbering is used, so a plan set for Monday behaves as if it were set for Sunday, and so on. Today's weekday should come out the same in every locale. Loading plans also leaves database cursors open on every call, and each call should release them.

The weekday code reads Calendar.DAY_OF_WEEK, which is Sunday=1 to Saturday=7 no matter what the locale's first day of week is. The current code shifts it down by one, and wraps 0 to 7, only when getFirstDayOfWeek() is SUNDAY. That makes the result depend on locale for no reason. In a Monday-first locale, Monday stays 2 and Sunday stays 1 instead of becoming 1 and 7. The value is then probably matched against each plan's repeatWeekSelectedDay, so weekly selections are off by one day there. The fix is to drop the locale check and always remap. I won't branch on the first day of week or call setFirstDayOfWeek, because neither changes what DAY_OF_WEEK returns. The comment needs rewriting to say the remap applies in every locale. The other week helpers are getting the same correction. The Plan and TimeUtils week-start calculation now steps back to Monday from the raw DAY_OF_WEEK.

In getPlan, the outer plan cursor q1 is declared inside the try and never closed. The per-plan tomato cursor q2 is also never closed. I'll move q1's declaration before the try and close it in finally, before dbHelper.close(). That way it is released on both the normal path and the exception path that returns null. I'll close q2 as soon as its rows have been read into the tomato list, before the Plan is built. The newer handler's getCategory, getPlanList and getPlan(int) get the same treatment.

A test should fix the weekday under a Monday-first locale on a Sunday and a Monday, and expect 7 and 1. It should also check that a Sunday-first locale still gives the same values. For the cursor change, loading plans repeatedly should keep working.